When the Riddle of Heaven item levels up, the new display name (with level info, in light purple) is written onto whatever the player holds in the main hand, not onto the item actually being processed. If it is in another slot or the off hand, the wrong stack gets renamed. The name should go on the ring itself.

In this branch of ItemTheRiddleOfHeaven I build a composite name from text, text6, text5, text3, text1 and text4, colour it LIGHT_PURPLE, and apply it through func_200302_a. It is applied to player.func_184614_ca(), which probably returns the main-hand stack. The level shown comes from ring_level, which is tied to the ring's own stack, referred to here as item. So whenever the ring is not the main-hand item, the label lands on an unrelated stack and the ring keeps its old name.

The fix is to call func_200302_a on item directly. I'm not adding a check that the main-hand stack equals item, because the intent is simply to label the ring wherever it is. I still need to confirm that item really is the ring's stack in this scope. A test should put the ring outside the main hand with some other item held, trigger a level change, and check that the ring gets the purple level name while the held item keeps its name.